The data usage statistics type is being redefined elsewhere in the project, so its constructor no longer accepts Kotlin named arguments. The tracker still needs to build its reported delta and its zero-usage fallback exactly as it does today.

The tracker currently builds `DataUsageStatistics` in two places using named arguments. When both the initial and current snapshots exist, it reports the current network type, received and transmitted bytes as current minus init, a start time of `init.endTime + 1`, and the current end time. Otherwise it reports zero stats with `state.networkType` and an end time of `System.currentTimeMillis()`. The statistics type is changing, probably to a form whose parameter names Kotlin cannot see, so these calls will no longer compile. The smallest fix is to pass the same values by position: network type, received bytes, transmitted bytes, start time, end time. A Kotlin factory would keep the named style, but it would add a new layer only to carry parameter names.

The risk with positional calls is that the two byte counts share a type, and so do the two times. If any pair is swapped, the code still compiles. I still need to check that the new constructor's parameter order matches this one and that the literal zeros convert to its numeric types. Other callers of the type probably need the same update. A test should confirm that each field of the delta and of the zero-stats result lands where it belongs, especially received versus transmitted and start versus end.